The office module's home screen still lives in an activity oddly named Home1Activity, and the "/oa/OaHomeActivity" route opens it. The home screen should be a plainly named HomeActivity. It should keep its own dependency wiring. The existing route key must still open it, so callers that navigate by "/oa/OaHomeActivity" keep working. The screen must behave the same as before. It shows the menu with the count of cases waiting for the signed-in account, and tapping 请假申请 opens the leave list when the account may see it.

The ARouter group for "oa" maps the key "/oa/OaHomeActivity" to Home1Activity. A comment already explains that the key does not match the class name. Callers elsewhere navigate by that string key, so changing the key would break them. The sensible move is to keep the key, its lower-cased path "/oa/oahomeactivity" and the group "oa" exactly as they are. Only the target class changes to HomeActivity, and the comment changes to name the new class. Renaming the key to match the class is tempting but buys nothing and risks every caller.

This route table is produced by the router's annotation processing, so the real source of truth is the @Route annotation on the activity. Renaming the activity class and keeping its annotation path should regenerate this entry. I still want the import and the atlas entry consistent in case the table is checked in.

The new name needs supporting pieces. A HomeComponent depends on AppComponent, uses HomeModule under ActivityScope, and has an inject(HomeActivity) method. The activity's setupActivityComponent must build that component. The manifest entry, layouts, and any direct class references to Home1Activity probably need updating too. I'll search for every remaining reference.

A Robolectric test should pin the behaviour. It stores accountId 7 and stubs QueryApproveReviseInfo with total_count 3 and QueryPrivateAction granting OALeave query. It then launches HomeActivity and waits for "3" on the 我的待办 row. It checks the request body carries revise_account_review_account_ids "7" and revise_info_state 2, and it checks the first menu texts. Finally it clicks 请假申请 and asserts that LeaveListActivity starts with showType 0.